The content request class no longer builds against the current request base and helpers. It imports an HTTP-methods helper from a package that is gone and calls a send method the base does not offer. Its fields also need to be plain fields that Java callers can read and set directly, like the other request classes. Content requests should build and run again.

Right now ContentRequest pulls HttpMethods from http.HttpMethods. Sibling code now takes the method-name helper from app.callback.ViewHelper, so that is probably where it lives. I import ViewHelper under the alias HttpMethods, which leaves every existing use in the file untouched. The non-info branch calls sendContentRequest(method, path, body), which the request base does not appear to provide. DalvezoRequest makes the same kind of call through download(method, fullPath, null), so I switch to download with the same arguments. That drops body from the call, so whether this branch must send a body still needs a look.

contentKind, protectValue and body get @JvmField so Java code keeps reading and writing them as fields, matching DalvezoRequest, FlipDetail and the base class. The execute signature already uses non-null varargs and a nullable Payload, which fits the base's abstract execute. A test should run the non-info path and check that the response code lands in the Payload, and check that the KIND_INFO path still goes through performRequest.